The Robolectric screen tests each define their own copy of the one-character-at-a-time `EditText.type` helper, along with other repeated setup steps. This formatter test should use the project's shared test helper for typing, so every test types input the same way and the copy is maintained in one place.

PhoneNumberFormatterTest checks that digits typed into the birth-date field get dots as NNNN.NN.NN and stop at ten characters. It types them through a private extension, `EditText.type`, which appends the text one character at a time so the formatter's text watcher fires on each keystroke. VerifyNumberJpTest had the same private extension, and probably other screen tests do too. The common steps are moving into a shared `testing` package, so this copy should go and the test should import `testing.type`.

The shared version has to behave exactly like the local one: one `append` per character, not a single `setText`. If it didn't, the assertions about the dots and the ten-character limit would be exercising something different from what a user does. It is worth confirming that the shared helper is declared as an extension on `EditText` with the same signature, so the call sites compile unchanged. The test's assertions stay as they are, and it should pass exactly as it did before.